The holiday-practice screens each call the shared homework list adapter and the rule dialog under a different method name. One uses setHomeworkObserver, another setObserver. Data is loaded through setData in some places and setHomeworkList in others. The dialog is locked through setCloseButtonVisible, setCloseVisible or setDismissOnBack, depending on the screen. The adapter and dialog APIs are being unified, so every caller needs to use one set of names. The science holiday gather screen has to follow along and keep behaving as before: the rule dialog stays locked open, and the list, click handling and observer keep working.

Today ScienceHolidayGatherFragment wires its SummerHolidayHomeworkListAdapter through setHomeworkObserver and setOnItemClickListener. In onGet it loads the list with setData and then checks getSelectedPosition for -1 to decide whether to show the "no practice" view. For the rule dialog it calls setCloseButtonVisible(false) and setIconResource. The sibling fragments each reach the same adapter and PlaySummerHolidayDialog under different names. That mix is the problem: the shared classes are being settled on setObserver, setItemClickListener, setItems, setCancelable and setHeaderImageRes. Once the old aliases go away, this fragment stops compiling.

I could keep the old names as deprecated wrappers on the adapter and dialog. That would only preserve the divergence the cleanup is meant to remove, so I'm renaming the calls at each call site. For this fragment that means switching the two listener setters and swapping setData for setItems. The getSelectedPosition check stays as it is, which means setItems probably has to update the selection the same way setData did. That needs a look. On the dialog, setCloseButtonVisible(false) becomes setCancelable(false), next to the existing setCanceledOnTouchOutside(false). The intent is that the dialog can't be dismissed casually. I should check that setCancelable actually blocks back-press and doesn't just hide a close button. The icon call becomes setHeaderImageRes with the same drawable.

Other callers have to move too: the Ch, En and plain summer variants, the OCR detail adapters, and SelectGradeDialog. A test should load homework data through setItems and confirm that the selected position comes back -1 when no day is selectable. It should also confirm that the rule dialog isn't dismissed by back or an outside tap.